Multiplying an integer-typed value (int, byte, long or short) by a float gives the wrong answer. The float operand is truncated to a whole number before the multiply, so 7 * 2.9f yields 14 instead of 20. The fractional part of the float factor should count. The multiply should behave like ordinary numeric multiplication, with only the final product narrowed back to the integer type of the left operand. Scripts that scale integers by fractional factors currently get badly wrong results.

In Multiply2, when the left operand is an IntValue, ByteValue, LongValue or ShortValue and the right is a FloatValue, each branch first casts the float to an integer type and then multiplies. The int branch even documents this: the factor is truncated toward zero, so 7 * 2.9f gives 14. That throws away the fraction of the factor, which is the whole point of multiplying by a float. The fix is to multiply the integer by the float value directly, letting Java promote to float, and cast only the product back to int, byte, long or short. I update the int branch's comment to say 7 * 2.9f now gives 20. Each branch still writes the result into the left value and into element2.key, as it does now.

Edge cases to keep in mind: for long, promoting to float loses precision once the magnitude is large, since float holds only about 24 bits of mantissa. Widening to double would avoid that, but I keep the float product here. For byte and short the float product is narrowed first to int and then wrapped. Negative factors now truncate the product toward zero rather than the factor. Tests should pin 7 * 2.9f == 20 for each integer type, along with a negative factor and a byte product that overflows.